The doll screen's code does not line up with the view model and base activity it uses. It reads selected style and layout ids off fields that hold observable state, and it sets a back-press property under the wrong name. Saving and restoring the doll selection should work against the real API.

In onSaveInstanceState, DollActivity writes selectedStyle.id and selectedLayout.id into savedState. In DollViewModel, though, selectedStyle and selectedLayout hold observable state updated through l(). They are not the style and layout objects themselves. The loader is to treat getSelectedStyle() as returning a Settings.Doll.Style, so I read both ids through getSelectedStyle() and getSelectedLayout(). selectedVariant is assigned directly, so selectedVariant.id can stay. The view model is moving to the same readable names on its side, using savedState.get and setValue/postValue in place of short, unclear members. In onCreate the activity sets backPressListener, which should be backPressedListener. I still need to check that ToolbarActivity declares that property.

One edge case: the getters need a value before state is saved. The view model sets both during init, falling back to the first style and layout, but an earlier return in init skips this. A test should rotate the screen and check that the restored style, variant and layout ids match the ones picked before rotation.